Saving a single book theme rewrites the themes file using names that have already been translated through Messages.getString. Stored names then change to their display text, and existing themes may drift. Saving should keep stored names untouched. If an existing file cannot be read, saving should not wipe it.

Right now save builds its working list by calling retrieveThemes. Judging by the comment, that method hands back themes whose names have already gone through Messages.getString. So each save writes display strings back into the file in place of the raw stored names. Over time that corrupts the keys. My fix is to read the raw list myself inside save. I load the file into a MySettings1 and take the "BookThemes" entry directly, the same kind of store retrieveThemes probably reads. I'm not adding a flag to retrieveThemes, because that would also touch its other callers, which still need a look.

Failure needs care. If loading throws and the file exists, I log "Unable to retrieve book themes" and return without saving. Carrying on with an empty vector would overwrite every theme. If the file doesn't exist, themes stays null and falls through to a fresh Vector. A test should save into a file holding untranslated names and check they come back unchanged. It should also check that a read failure on an existing file leaves that file as it was.